The newcomer check-in result dialog still calls the video cache service and ad service through older, divergent method names. Other check-in and reward dialogs are moving to a single preload and show-video call. This dialog should match them so it keeps working against the service interfaces.

Right now NewcomerCheckinResultDialog preloads through getVideoCacheService().preloadVideo when the flag b is set. In onCountdownAction, when showAd is true, it shows the ad with getAdService().showVideoAd, passing an AdBuilder with timer disabled and a NewcomerCheckinAdListener. The sibling dialogs each use a different name for the same thing: preload, preloadRewardVideo, showRewardVideo. They are being moved to preloadCache and showVideoWithListener, so the old per-dialog names are probably going away from the service interfaces. If that happens this file stops compiling, so it has to change together with the others.

I am only swapping the method names. The arguments stay the same, as do the builder settings, the listener and the finish() fallback. I won't add adapter methods that keep the old names alive, because that would defeat the point of unifying. A test should check that the preload happens only when b is true, and that the ad shows with the same listener only when showAd is true. Otherwise the dialog should simply finish.